Where the screen turns the accumulated string lists into arrays, the code declares a spare local for each conversion result (saTmp1, saTmp21) next to the preallocated array. The extra names add clutter and make the block harder to read. The conversion should reuse the preallocated variables and behave exactly the same.

At two places, one inside the loop and one after it, aTmp and aTmp2 are converted to String arrays. Each time, saTmp or saTmp2 is preallocated at the list's size, passed to toArray, and the returned array is kept in a second local (saTmp1, saTmp21), which is then added to aEntries or aEntries2. Since the preallocated array is exactly the right size, toArray fills it and returns it, so the second name points to the same object. It is pure noise.

I'll assign the result of toArray back to saTmp and saTmp2 and add those to the lists. Reassigning keeps the code correct even in the case where toArray hands back a different array. I could drop the assignment and rely on in-place filling, but keeping it costs nothing. Both copies of the block need the same edit. I change nothing else. A test should check that aEntries and aEntries2 still get arrays with the same contents, in the same order, both inside the loop and at the final flush.